The location-history view model behind the map screen is still wired to the old app structure. It resolves its collaborators through index-based lookups, uses an oddly named dispatcher, and relies on check-in and service-command helpers and state types that the rest of the app no longer uses. The rebuilt map screen also needs things this view model cannot give it yet: place search, the organisation's alert zones, the user's timezone, whether the team panel applies, and the user's own live location. The view model should work with the current repositories, events and tracking-service connector, and keep the existing check-in, history, zoom and clustering behaviour.

Today the view model gets its dependencies from two `DependencyLookup(this, 9/10)` lazies. It launches work on a dispatcher named `y0_2.b`, and it reads preferences through `prefs()`. Check-in sets `data.location` from `service.lastLocation()`, saves the report through `locationRepository().saveReport`, and sends it with `SendCheckInAction`. Pins are typed as `MapPinsState` and history as `HistoryState`. Zoom clamping calls `kotlin.ranges.a_2.C`, a name whose meaning is unclear. The new `MapFragment` and its `MapFragmentFunction` use `CarrierLocationsEvent`, `CarrierGroup`, the `app.*` repositories and `LocationServiceConnector`. So this class has to speak the same types, or the screen cannot bind to it.

I am moving dependency access to Koin: `inject()` for the places repository and the report repository, and `get()` for the service connector. I am not extending the numbered lookup scheme, because a numeric index says nothing about what it returns and breaks silently when entries shift. For the same reason every launch now names `Dispatchers.IO` directly. The service commands become plain lambdas, `service_checkIn(data, service)` and `service.requestLastKnownLocation("external")`, instead of dedicated action classes. The accessors the fragment expects are exposed as small getters over the base class's `loading` and `networkError`.

One behavioural point needs care. The current check-in attaches the last known location itself. In the new flow the report comes from the service's `buildReport`, which already carries it. The report is written with `writeLastReport` and then sent, so the saved copy and the sent copy still match. Every caller of `startCheckIn` still needs a look to confirm it passes a report built that way; otherwise the location would be missing. The guard stays the same: if the service is null or not bound, nothing is written or sent, a log line is added, and a `NetworkError` is posted. The schedulers now use `scheduleCheckInAlarms()`, and the triple-click path uses `enableSos()`.

Other parts stay exactly as they are. Clustering is still on when the setting enables it or when the pin count is at least `maxPins`; the result is now written to `fitBounds` on `data.size`. A null zoom still falls back to `showDots`, and a non-null zoom is raised to at least `showDots` through `coerceAtLeast`. The PIN check is unchanged and still compares the stored value exactly. The mappable-records filter still drops entries missing latitude or longitude, and it still returns an empty list when there is no data.

A few things need checking elsewhere. The `LiveDataLambda` indices swap, with pins now 0 and records 1, so the lambda's branch mapping has to agree with that. The report repository is injected as `HttpConfig` but cast to `LocationReportRepository` when reading today's records, and that cast only holds if the bound instance really is that type. The new coroutine blocks (`LoadRecordsSuspend`, `LoadAlertZonesSuspend`, `LoadAddressSuspend`, `IndexRecordsSuspend`, `RefreshCarriersSuspend`) must exist with matching constructors. The date range now uses `formatIsoWithZone`, so the server-side expectation of that format should be confirmed.

Tests should pin these behaviours down. `clampZoom` must return `showDots` for null and for values below it, and the value itself when above. `getMapPinsState` must cluster at exactly `maxPins` pins even with the setting off. `startCheckIn` on an unbound connector must post the error and write nothing. `verifyPin` must accept only an exact match. `getMappableRecords` must drop records with a null coordinate.